When copying the bundled static map database from the app package fails partway, the failure is only logged. The app then opens whatever partial file is left on disk, and the normal open path stamps the current schema version into it. Later launches treat that truncated file as up to date and never recopy it. The map data then stays broken until the user clears app data. A failed copy should leave no usable-looking file behind. It should report the failure to the code that opens the database, so that a later open tries the copy again from the asset.

Right now safeCopyDataBase wraps copyDataBase, logs any exception and returns normally. getWritableDatabase calls it in two places: when no file exists, and when an existing file reads as version 1 or lower. Either way it then falls through to super.getWritableDatabase, which opens dbPath and sets DB_VERSION on the file. A half-written copy therefore becomes a file that looks current, and the version check will never select it for recopying. In the outdated branch, safeCopyDataBase is called inside the try that opens the file read-only to read its version. So even if the copy threw, the catch there, whose message talks about the database not existing, would quietly swallow it.

My plan is to make safeCopyDataBase delete the partial file with context.deleteDatabase(DB_NAME) and then throw an SQLiteException that wraps the cause. That way no truncated file survives to be opened or stamped. I also need to move the version check out of the read-only try so that the throw reaches the caller. I'll start the local version at DB_VERSION. If opening or reading the existing file fails, the current behaviour stays the same: no recopy, just super.getWritableDatabase. I'm not changing which files get recopied, only what happens when the copy fails. I'm throwing SQLiteException and not a custom type because callers of getWritableDatabase already have to expect it. My understanding is that StaticMapDataContentProvider catches it and tries again later, but I still need to check that it really does and won't crash.

A test should make copyDataBase fail partway, for example with a broken asset stream. It should then assert three things: getWritableDatabase throws SQLiteException, no file remains at dbPath, and a later call with a working asset copies it in full and ends at DB_VERSION. It should also cover the outdated path, a version 1 file with a failing copy, and check that it throws rather than returning a stamped database.